The RxJava scheduler helpers in RxSchedulers are written against single-letter type and method names such as aa, x, z, e_2, b_2 and d_2, with scheduler calls like io.reactivex.h.a_2.b(). These are unreadable and probably won't resolve against the real RxJava and RxAndroid APIs, so callers cannot use the helpers with normal Single and Completable streams. The helpers should keep their meaning: run work on the io scheduler and deliver results on the Android main thread, written with the library's real public types.

Right now singleSchedulers() returns an anonymous aa<T, T> whose a(x<T>) method calls stream.b(...) and then .a(...), and completableSchedulers() does the same with e_2, b_2 and d_2. The Javadoc already states the intent: upstream work on one scheduler, results on another, applied once per stream. Going by the javadoc and the library's public API, I read these as SingleTransformer, Single and SingleSource, and CompletableTransformer, Completable and CompletableSource. The chained calls map to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches "io" and "main thread", and the order stays the same. The helpers probably feed compose() on their streams, so the public method names and the generic shape stay as they are. I also reword the Javadoc to say "io scheduler" and "main thread" in place of the cryptic package paths.

This belongs to a wider cleanup. Nearby utilities swap calls like com.google...a_2.a(e) for e.printStackTrace(), and b.a.a_2 chains for Timber.tag(...).e/d. So I shouldn't invent a new abstraction here, like injecting schedulers for tests. The smallest readable change is best. One oddity stays: completableSchedulers() keeps an unused type parameter <T>, and dropping it could affect callers that pass explicit type arguments. Any call sites still on the old names need a look. A test should check that the upstream runs off the main thread and that emissions arrive on it. That is easiest with RxAndroidPlugins and RxJavaPlugins scheduler overrides.